In the login screen, two boolean names say the opposite of what the values mean, which makes the code easy to misread. In the install-response check, `nullValue` is true when both business information and credentials are present. In `showErrorDialog`, `display` is true when no error dialog was shown. The names should match their meaning, with no change in behaviour, so future edits don't flip the logic by mistake.

The background task in the login flow fetches the install response for the PIN. It then sets `nullValue` to the non-short-circuit AND of "business information is not null" and "credentials are not null". So `nullValue` is true exactly when the account data is present. That is the reverse of what the name suggests. Anyone reading `if (nullValue && Utils.isValidArrayList(...))` would expect the success branch to run on missing data. I'm renaming it to `hasAccountData`. I'm keeping the single `&` and its comment, because the point is naming, not evaluation order. Both getters are still called either way.

`showErrorDialog` has the same problem. The local starts true and is set to false only when `Globals.lastErrMsg` is non-empty and the dialog is built and shown. The existing comment already notes that true means no error was pending. `display` reads as "the dialog was displayed", which is backwards, so I'm renaming it to `isNotErr` to match its return meaning.

Both variables are method locals, so no callers outside their methods are affected. Callers of `showErrorDialog` keep the same contract, though I still need to check that they read the result as "no error". Nothing about conditions, ordering or dialogs changes. Any test should pin that login succeeds only with both objects and a valid target configuration list, and that `showErrorDialog` returns false exactly when an error message is pending.